The promote fragment binds its save-image button (the view with id promote_down) to a field called share_downtel. That name does not match the view's id and suggests a share-by-phone action that does not exist, which makes the save-button handling confusing to read. The field should take its id's name, and the view binder must keep binding and clicking it exactly as before.

In Promote2Fragment, the LinearLayout bound to R.id.promote_down is stored in share_downtel. onClick calls setClickable(false) on it before handleShare(0), and it stays disabled until a save result or the permission answer comes back. The binder class assigns the field through findRequiredView and castView, and its unbind sets it back to null. Renaming the field means the binder's assignment, its diagnostic description strings ("field 'share_downtel' and method 'onClick'"), and the null-out in unbind must all switch to promote_down. Otherwise it will not compile, or it will produce misleading error messages when the view is missing.

While in the binder, I'm dropping the redundant ((View) view) casts before setOnClickListener, since view is already used as a View there. This applies to both the promote_down and promote_share listeners. Click dispatch to target.onClick is unchanged. In the same pass I'm tidying other names: onHiddenChanged's parameter becomes hidden, since the framework passes the hidden flag and the logic already treats it that way, and the Context parameter content becomes context. A test should confirm that promote_down is non-null after bind, that clicking it reaches onClick, and that it is null after unbind.